Some endpoints return their lists under field names that ResultObject does not map: firstSecList, deptList and ddysDeptHotVoMap. Those lists are dropped during parsing. Pagination info is also declared separately on several result classes. Callers should be able to read these lists, and should get the paginator in one consistent place.

Today ResultObject<T> holds obj, info, pageList and a bookDocList list, plus its own Paginator field with a getter. Some interfaces send their lists under other keys: firstSecList, deptList and ddysDeptHotVoMap. The parser has no field for them, so that data is lost. I'll add each as a List<T> with a getter, the same way bookDocList is declared. A single generic "list" would not work here, because the JSON key differs per interface. Despite its name, ddysDeptHotVoMap arrives as a list, so I type it as List<T>. I'll update the class comment to name these fields.

The paginator moves up into BaseResult with a single getPaginator. That lets me drop the field and the Paginator import from ResultObject, ResultObjects and BeanT. Callers of getPaginator should still compile through inheritance. ResultObjects and ResultList are being reshaped at the same time, so their call sites need checking. A test should parse a response that uses each new key, and check that the paginator is still populated on a ResultObject.